On the screen for editing a logged dose, the white background is applied to the inner content area instead of the whole screen, so the screen's outer layout keeps the wrong colour. The full screen root should show the white background, as intended.

In UpdateDoseBindingImpl the superclass constructor receives bindings[1] before bindings[0]. Its comment says rootLayout and contentLayout are filled from slots 1 and 0, so rootLayout holds the inner ConstraintLayout and contentLayout holds the outer one. Anything that styles rootLayout, probably the white background tint through ViewStyler, therefore lands on the inner layout. bindings[0] is probably the layout's top view. I could move the styling over to contentLayout, but that would keep two fields whose names describe the wrong views. Passing bindings[0] first and bindings[1] second puts each view in the field its name describes, and the comment must then say slots 0 and 1. The setTag(null) calls on both fields still cover the same two views, so they need no change.

In EditDoseJobsTest, after opening the edit screen, I want to check the first child of android.R.id.content, which is the inflated root of the activity. Its backgroundTintList default colour should be Color.WHITE. That pins the white tint to the screen's root and not to the inner content.